The click handlers in this class launch their coroutines (user approval, payment-info loading, user rejection) through O4.E_2.v. They check for an empty payment ID with N4.g_2.T. Neither name says what it does, so the code is hard to read and check. The same thing shows up in other action classes across the app. I want these handlers to call the standard coroutine launch and the standard blank-string check under their real names, with behaviour unchanged. That way a maintainer can see what each branch does without having to trace the helpers.

Each branch of invoke currently builds its coroutine body (UserApprovalCoroutine, LoadPaymentInfo, RejectUserAction) and hands it to O4.E_2.v with the scope, a null context and the number 3. The payment branch clears the loading and error states first. If N4.g_2.T returns true for the entered ID, it sets "ID de pago requerido" and launches nothing. The comment there even speaks of "nothing reaches O4.E_2.v", which ties the explanation to an unclear name instead of to what happens.

The shape of the call strongly suggests Kotlin's launch called through its defaults stub: scope, null context, block, and a mask of 3 meaning "use the default context and start". So I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't lean on Kotlin's default arguments. The check fits StringsKt.isBlank, which is also the usage in the other handlers. This is probably the mapping, but I should confirm against the library that the mask really means both defaults and that T really is isBlank rather than isEmpty. If T were isEmpty, switching to isBlank would start rejecting whitespace-only IDs. I'll reword the comment so it says nothing is launched.

The same substitution belongs in LoadLotAction, ScreenActionLambda and ActionHandler, along with the matching changes to F4.a_2, O4.D_2, s4.l_2 and c.k_2. The remaining call sites and types still need a sweep so the classes stay consistent. A test should pin down three things. A blank or whitespace payment ID sets the error and launches nothing. A non-blank ID launches LoadPaymentInfo in the given scope. The approve and reject branches each start exactly one coroutine and return Unit.